The CASS survey screens move between one another by passing bare numbers like 21, 25 or 37 to the activity's navigate call. No one can tell which screen a number means or spot a wrong one. Each call should name its destination screen readably, and routing should stay exactly as it is.

In CASSSpareVerts, a valid form leads to a call to navigate(25, args) to reach the next screen. The select-list launcher calls navigate(21, args). The sibling CASS fragments do the same with other raw integers. For example, CASSPCPTerminations uses 23 and 24, CASSExistingPlant uses 28 and 29, and nearly every one uses 21 for its select list. Nothing ties a number to a screen. A typo would still compile and quietly open the wrong fragment.

I want named screen constants on FragmentHolder, such as SCREEN_CASS_PCP_EXISTING and SCREEN_GENERIC_SELECT_LIST. Every call site in the CASS fragments should use them. Keeping navigate's int signature means no change to the routing logic. Each constant must keep its old value exactly: 25 stays 25, 21 stays 21, and so on. I should look at how FragmentHolder maps these numbers today so the names fit the fragments they really open. Tests should pin each constant's value and check that navigation from each screen reaches the same fragment as before.